UseCase hands back its request and callback results as untyped objects, so every use case must cast them itself. Let UseCase declare its request and response types, and keep the existing untyped subclasses, including the placeholder in AccountRecordsHelper, compiling with unchanged behaviour.

Today UseCase is a raw abstract class. getRequest returns a plain UseCaseRequest, and UseCaseCallback passes an Object to both onSuccess and onError, so callers cast by hand. I am making UseCase generic over Q extends UseCaseRequest and P extends UseCaseResult. getRequest then returns Q through an unchecked cast of the stored mRequest. Once the class is generic, Kotlin no longer accepts the bare supertype UseCase(), and it also rejects UseCase used without type arguments as a type. So in this helper, EmptyUseCase extends UseCase<UseCase.UseCaseRequest, UseCase.UseCaseResult>, and the local emptyUseCase is typed UseCase<*, *>.

I bind subclasses to the base request and result types, not to narrower ones. That keeps getRequest's cast harmless for subclasses that never relied on a specific request type, and behaviour stays the same. The other raw subclasses need the same treatment, such as RecordLaunchUseCase, MultiSiteFailOverHandler, AccountsDocumentCallback and AccountDocumentRefreshUseCase. I still need to check whether createStoreUseCase accepts UseCase<*, *>. A test should confirm that fetchStoreFront builds its request and that EmptyUseCase still reports isCancelled as false.